The JavaScript dialog click handler, and the other small WebView callbacks that sit beside it, are cluttered with dead locals. Each branch copies the dialog result into a temporary, reads an unused marker constant into a variable nothing consumes, and only then does its real work. This noise hides what each branch actually does, which is dismiss the dialog and confirm or cancel the result once. The callbacks should read plainly, and their behaviour must not change.

In JsDialogClickListener.onClick, every case assigns result to a shared jsResult local, stores RustWebChromeClient.INIT_MARKER into a marker or promptMarker variable that is never read, null-checks, dismisses, and calls confirm or cancel. Cases 0 and 2 confirm, case 1 cancels, and the default casts to JsPromptResult and cancels. The marker reads do nothing, since the constant is 0 and unused, and the shared local only obscures which object is resolved.

I want to drop the shared locals and the marker reads and use result directly in cases 0 to 2. In the default branch I keep the JsPromptResult cast in its own local, promptResult, because that cast is behaviour: a non-prompt result still fails with ClassCastException, and I must not quietly remove that. The checkNotNullParameter calls stay with their existing labels, so failures report the same way. I could leave the marker reads alone and only rename locals, but once no callback reads INIT_MARKER the constant itself can go.

That means the same cleanup is needed everywhere INIT_MARKER is read. That covers JsDialogCancelListener, EvalResultCallback, PermissionResultCallback and WebViewLoadTask, as they read RustWebChromeClient.INIT_MARKER or RustWebView.INIT_MARKER. Then the constants on RustWebChromeClient and RustWebView can be deleted. I still need to search for any other reference before removing them. A test should pin that each click kind dismisses the dialog and resolves the result exactly once, with the right confirm or cancel, and that the default kind still rejects a non-prompt result.